In the reader, the bookmark button always adds a new bookmark for the current page. Tapping it again on the same page saves a duplicate and never removes anything, so a bookmark cannot be undone from the reader. Bookmarks are also titled with the reader's window title rather than the issue's name. The button should work as a toggle: it bookmarks the page, or removes the existing bookmark if the page already has one. Bookmarks should carry the issue's name, or the magazine's name when the issue isn't stored.

Today the click listener on reader_bookmark calls dbHelper.insertBookmark with the user's uuid, magId, editionId, the "magazineName" extra, getTitle() and the current page. Because it never checks what is already stored, a second tap inserts the same page again and there is no way to unbookmark. The title comes from getTitle(), which has nothing to do with the edition. I want the tap to be a toggle, and I want the title taken from stored data.

For the title, I look up the issue once in onCreate with dbHelper.getMagazineIssue(magId, "0", editionId). When that returns an issue I use its getEditionName(). When the list is empty I fall back to the magazineName extra, so an issue that isn't stored still gets a sensible title. For the toggle, I move the listener into a small bookmark method. It first tries dbHelper.removeBookmark(uuid, editionId, page) and inserts a new bookmark only when that returns false. removeBookmark does not delete the row. It sets status to "2", so the remote copy can be deleted at logout, and it skips rows that already have that status. So a page that was removed once can be bookmarked again later.

The uuid is read at tap time, not captured at setup, which matches how the old listener read it. The test should cover a full cycle. Page forward and bookmark, then check the stored title and page. Tap again and check that the bookmark list is empty. Log out and check that the remote bookmark item is gone. Opening a bookmark at a given page should still land on that page.